The shared preference helper's read methods carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2. The names are confusing next to the Android SharedPreferences API they wrap. Rename them to the plain getString, getInt, getLong and getBoolean, and update every caller to match.

PreferenceUtils wraps the default SharedPreferences obtained from appContext. Its typed readers are named getString2, getInt2, getLong2 and getBoolean2, and each simply forwards the key and default to the matching SharedPreferences getter. The "2" suffix is unclear. It suggests a second variant exists, and it makes call sites read oddly. Examples are SettingPrefs, which extends PreferenceUtils and calls getString2 and getBoolean2 unqualified, and ScreenOnOffReceiver and SettingsActivity, which call PreferenceUtils.getLong2 and the others statically. Renaming in place is cleaner than keeping the old names as deprecated aliases, because the callers are internal and can all be updated together.

The method bodies stay untouched, so behaviour is unchanged. The main risk is a clash. If a getString(String, String) or similar method already exists in this class or in a subclass such as SettingPrefs, the rename would collide or silently shadow it, and that needs a check. Every caller across the project needs updating, including files I have not opened yet. A compile is the real test here. A small check could also confirm that each renamed getter returns the stored value, or the default when the key is missing.